When the list in a common layout is scrolled back to its top with a scroll-to-top gesture, the title bar can stay fully collapsed even though the content is at the top again. The large title stays hidden and the screen looks wrong. A collapsed title bar should reopen when a scroll-to-top brings the list back near its top. It should not fight an animation that is already running or a bar that is locked.

CommonBlurLogic already implements ActionHandler and BlurTargetCallback and reacts to blur percentages such as onScrollTopPercent. The callback interface now carries onScrollTopBack, which the list invokes when a scroll-to-top returns it near its top. So the logic needs an implementation that decides whether to expand the app bar. I get the VAppBarLayout from the coordinator and guard against null. I treat the bar as fully collapsed when its verticalOffset is near minus getTotalScrollRange(). I use OffsetUtils.isNear with a 10px tolerance instead of an exact equality check, because offsets can land a few pixels off after flings or rounding. With a range of 200, anything from -210 to -190 counts.

I expand the bar only when it is fully collapsed, not when it is partly open. A half-open bar was probably placed there on purpose. I also skip the expansion when the bar is already animating its offset, when collapseLocked is set, or when the coordinator reports isAppBarLocked(). That way I don't override a transition in progress or a state someone pinned. The call is setExpanded(true), which leaves the animation choice to the bar. A test should pin down four cases. A collapsed bar within 10px expands. An offset outside the tolerance does not. Each lock and the animating state blocks it. A null app bar does nothing.